Launch auto-play on the podcast playlist screen, whether a track requested by the launching intent or the first track, often never starts when the list arrives after the audio service connects. An idle player should begin playing the requested track. A track the user already has running must not be restarted.

When the playlist arrives after the service has connected, this second auto-play site plays the requested track, or track 0 when autoPlayPending is set. It does so only if audioService.isPrepared() is true, or if the service is paused on a different playlist (isSamePlaylist is false). Then it clears the flags. The trouble is the isPrepared() test. A service that has never loaded anything is stopped, not preparing, so the common cold-start case never plays. Preparing is also an odd state to trigger on, because a track is already loading. The fix is to test isStopped() in both the autoPlayTrack and autoPlayPending branches. The paused-on-another-playlist clause stays, so playing and same-list paused states are still left alone.

The same condition is copied into several other podcast activities. All of them need the same change, and their comments should say "stopped" instead of "preparing". Tests should cover four cases. A stopped service starts the requested track, or track 0 when only the pending flag is set. A playing service is not interrupted. Paused on the same list does nothing. Paused on a different list plays. The autoPlayTrack flag is reset to -1 whether or not anything plays.